The graphics button in the on-screen controls does nothing today, so players cannot change how the game renders or how a gamepad is mapped without clearing app data. Tapping it should open a "Gráficos" menu that lists every display setting the game already reads: display mode, render scale, pixel filter, FPS counter, FPS limit, integer scaling, animated tiles, fullscreen and HUD size. Each entry should show its current value and advance to the next value when tapped. The menu should also lead to a controller screen where each action can be rebound to a physical button and the defaults can be restored.

Right now `onGraphics` in `MainActivity` is an empty override of the `TouchControlsView` listener. The button is drawn, but tapping it does nothing. The activity also builds its `AndroidBridge` inline inside `addJavascriptInterface`, so it keeps no reference to the object that already knows how to read every setting from `prefs`. I want the menu to show exactly what the game sees. So I'll hold that bridge in a field and label each item from `bridge.displayMode()`, `bridge.renderScale()`, `bridge.fpsLimit()` and the other getters. I won't re-read the preference keys a second time in the activity with their own defaults, because two sets of defaults could drift apart.

I'll use a plain `AlertDialog` item list where each tap steps one value. Toggles flip, the FPS limit alternates between 30 and 60, and render scale and HUD size cycle through small fixed arrays. It needs no new layout and works the same with touch or gamepad. Because each item carries its value in its label, the dialog has to be rebuilt after every tap so the next label is current. Some changes must also take effect at once. The fullscreen toggle has to update the system UI flags, and the HUD size has to rescale the touch control views themselves, not only the stored number. The remaining items probably only need the bridge to report new values, which the game reads through the interface. I still need to check how the page picks those values up.

The "Controle" item opens a second list with one row per action, such as "A / OK: A". Tapping a row opens a single-choice list with the current button pre-checked, and picking a button stores the new mapping. `ControllerProfile.symbolFor` has to resolve through the stored profile so that `dispatchKeyEvent` routes the new key code into `VirtualPadBridge`. After a rebind, the controller list should reappear with the new label. A neutral button clears the overrides. One edge case is the old key after a remap. Once L2 is restored away, it must map to nothing, and A must map back to "ok".

I'll add two tests. The first starts the game, clicks the first child of the controls view, and checks that the dialog title is "Gráficos". Then it taps items 0 through 8 in turn, each time on the latest dialog, which also proves the menu reopens. It checks the values each bridge getter then reports, that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is cleared, that the control's `scaleX` is 1.2, and that the HUD label now reads "Tamanho do HUD: 1.2". Those expected values depend on the bridge's defaults, so I should confirm each default before fixing the numbers.

The second test opens the controller menu through item 9. It checks the first row's label and that the choice dialog has position 0 checked, then picks entry 6, which should be L2. It asserts the profile maps L2 to "ok", that an L2 key-down yields `VirtualPadBridge.OK`, and that the refreshed row reads "A / OK: L2". Then it clicks the neutral button, idles the main looper, and checks that the defaults are back.

While editing the test file, I'll also wrap the stream in the `body` helper in try-with-resources. Right now it reads `getData()` and never closes it, which may leave file handles open across the growing suite.